OrderActivity looks up its layout and strings by raw integer ids, for example setContentView(2131427445) and getString(2131755873). Nobody can tell from the code which resource each number means, and the ids are not stable. After a resource regeneration they can point at the wrong string or layout, or at nothing, and the compiler will not notice. Every lookup in this activity should refer to its resource by name, so the code reads clearly and keeps working across builds.

OrderActivity passes literal integers to Android resource APIs. There are three string ids for staffName: one assigned in initStaffInfo when userToken.getIsParent() == 1, the same one used again in the selectAll branch of the team filter, and a separate one for the non-parent branch. There are also two message ids given to orderView.showMessage in the date-range check, one for an end date before the start and one for an end date past DateUtils.endOfDay(new Date()). The layout id goes to setContentView, and one more string id goes to orderView.setKeyword. These numbers are build-generated values frozen into the source. They mean nothing to a reader and may no longer match the current R class.

The fix is to replace each literal with its R.layout or R.string reference. I won't pull them into local constants, because that would still tie the code to the numbers. For each id I need to confirm in the project's resource files which name it corresponds to. The likely names are app_activity_order_list for the layout, list_order_staff_name and list_order_staff_name_2 for staffName, list_order_message and list_order_message_2 for the date errors, and list_order_string for the keyword. The selectAll branch must use the same string as the parent case. I still need to check that these names exist and that R is imported or resolvable in this file's package.

No behavior should change. The date bounds, the dismiss logic and the order in onCreate stay the same, including inject before initStaffInfo. A test should check that the activity inflates, and that the parent and non-parent staffName text and the two date-error messages come out as the expected strings.